The task pruner clears a read made obsolete by a later write to one of its dependencies, but it keeps every duplicate read. When the queue holds two reads with the same request, both run and the work is wasted. Only the later duplicate should stay queued, and the earlier one should be marked done. Reads with no later duplicate or dependent write must stay queued and not done.

Today the pruner, run through invoke with a budget of 5, reorders and collapses the queue. It moves the priority tasks to the front and probably merges the earlier keyed write for "a" into the later one, since first's completion takes the value written by second. It also drops read "b", whose dependency "c" is written later by writesDependency, and marks its request done with a null value. Two reads of the same request, though, are probably both left alone. I want the earlier duplicate removed and marked done, and the later one kept, so the read still happens after any earlier work in the queue. I will not keep the first copy, because that could make the read happen too early.

In the test I add three reads at the end of the queue. Unrelated read "x" must stay in place and must not be marked done. This guards against a rule that prunes any read with no dependencies. Of the two "y" reads, only the second may remain, and the first must be marked done. The expected order of the remaining tasks stays the same. What value the dropped duplicate ends up with is not pinned down by this test.